UI tests tap list rows in several different ways. Some use local helpers such as row, tapItem or pick, and others call getChildAt or findViewHolderForAdapterPosition inline. These behave inconsistently and are easy to get wrong. I want one shared, reliable way to click a row (or a view inside a row) for both RecyclerView and ListView, used everywhere. That keeps tests readable and stops row taps from failing on unlaid-out lists.

In this ShopInfoTest flow, rows in freight_list and recycleView are tapped through an inherited row(id, position) helper. Other tests tap rows their own way. CheckInTest uses tapItem, and BluetoothSelectTest has a private pick that measures and lays out the list, finds the view holder and pumps the host. Some tests call findViewHolderForAdapterPosition(...).itemView.performClick() inline, and others use getChildAt(0). The inline holder lookup can probably return null if the list isn't laid out yet, which is presumably why pick forces a layout. The name row also collides in meaning with a data-lookup helper for records, and that one is being renamed to record.

I'll replace all of these with one base-class clickRow(listId, position), plus an overload that takes a child view id for rows like ckxq. ShopInfoTest only needs its three calls switched over. The behaviour still needs checking: the disabled-province tap must still leave TemplateDetailsNewActivity on top, and the enabled row must still open ShippingDetailsActivity.